The view binding classes across several modules, including the smart-home viewer's single GL surface binding, resolve child views through a helper with an unclear name, `m0.a_2.a`. Readers cannot tell what it does without opening it. The comments have to describe "the a_2.a result", which means nothing to a newcomer. These lookups should go through the standard AndroidX view binding child lookup, so the bind code reads like ordinary view binding code. Behaviour must not change: the same ids are checked in the same order, and the same missing id is reported when a view is absent.

Today `SingleGlSurfaceBinding.bind` walks twelve ids inside a labelled `missingId` block. It starts at `R.id.i` for bottomLine and continues through `R.id.j3` for trackBlock. Each lookup calls `a_2.a(rootView, id)`. A null result breaks out of the block with `id` still holding the failing id, so the first absent view is the one named. Nine lookups take a plain `View`, so any widget type is accepted. Only surfaceView (`CusGLSurfaceView`), threeDCenterIv (`ImageView`) and threeDRoot (`RelativeLayout`) carry a cast, and those three can throw ClassCastException. The same pattern appears in ThreeDPositionViewBinding, ActivityNoSaveDetectBinding, ActivityAddPeriodDurationBinding, DialogDownloadVideoBinding, FragmentAlagaProMineBinding and probably more binding classes.

The need is readability. The helper's name says nothing, and it forces the comment in this file to talk about "a_2.a result". `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known library call for this exact job. The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use ships `ViewBindings`.

I'll swap the import and each call one for one, and change nothing else. I'll keep the labelled-break structure, the existing casts, the lookup order and the exception path. I considered a wider cleanup, such as dropping the explicit casts. `findChildViewById` is generic, and ActivityNoSaveDetectBinding already assigns without a cast. But in this file the casts document exactly where ClassCastException can arise, and the comments depend on that, so they stay. I also won't collapse the twelve lookups into a loop or table. The per-field form is what view binding code normally looks like, and it keeps the "first missing id" rule obvious.

The main edge case is semantic equivalence. I'm assuming `a_2.a` searches the root's children and returns null when nothing matches, which is what `findChildViewById` does. That assumption needs a look before I rely on it. If `a_2.a` also matched the root itself, or threw instead of returning null, the missing-id reporting would shift. The comment above the block also changes, so that it names `findChildViewById`. After every caller is migrated, I should search the project for remaining uses of `m0.a_2`. Only then can the helper be removed, and other modules' binding classes may still reference it.

A test for this binding should inflate the layout with all twelve children and assert that every field is non-null. Then, for a layout missing one child, it should assert that the thrown NullPointerException names that id. Where several views are absent, the reported id should be the first in the order `R.id.i`, Z0, W1, F2 and onward. A view of the wrong type under `R.id.F2`, `R.id.Q2` or `R.id.T2` should still raise ClassCastException. The same tests apply to the sibling binding classes, each with its own lookup order.